This Rossne newsletter view model still imports AnalyticsHelper and LoginHelper from short top-level packages (analytics, login). Those classes now live under the project's own package namespace. The imports should point there so the file resolves against the relocated helpers and compiles alongside the rest of the codebase.

The view model imports AnalyticsHelper from the bare analytics package and LoginHelper from the bare login package. Both classes now live under pl.com.ralmetra.centauros.basic, as pl.com.ralmetra.centauros.basic.analytics.AnalyticsHelper and pl.com.ralmetra.centauros.basic.helpers.LoginHelper. Other view models, fragments and activities are being repointed the same way. If this file keeps the old paths it will fail to resolve once the short packages stop providing those classes. The fix is to rewrite only these two imports. Call sites use the simple names, so they stay as they are.

The event classes RossneNewsletterSubscribedEvent and RossneNewsletterUnsubscribedEvent stay under analytics. The sibling files also leave their event imports under analytics, so I won't move them speculatively. Whether they belong elsewhere still needs a look.

There is no behaviour change here, so no test logic is involved. A successful build of the module is what confirms the new paths are right. Import order is cosmetic and I'll leave it.